The order receiver view builds its "收货地址：" line by gluing province, city, area and detail together inline. Other screens show addresses too, so this formatting is duplicated and can drift. The address line on the order view should come from one shared formatting rule that all address displays use.

Right now OrderRecieverView takes an AddressSimple and, for the address line, concatenates getProvince(), getCity(), getArea() and getDetail(), each wrapped in StringUtils.defaultString so nulls become empty strings. Name and mobile are handled the same way with their own labels. AddressSimple is changing to extend Address, so its fields and getters now live in the parent. That means a static formatter on Address can take an AddressSimple directly. Calling Address.toStr(address) puts the formatting in one place, and this view just prefixes the label.

The risk is that toStr must keep the current behaviour. Null parts have to become empty, with no literal "null" text, and the order must stay province, city, area, detail with no separators added. I still need to check that toStr does exactly this. The name and mobile lines stay as they are. A test should cover an address with some null parts and assert the label plus the joined text. It should also confirm that the getters still work through the inherited class.